The shared helper class gives most of its resource, activity, logging, analytics, stream and directory helpers one- or two-letter names such as d0, X, a0, G0, P0, z, k and l. Every call site across the app is therefore unreadable without opening the helper. It also has two dimension helpers that do exactly the same thing. I want these helpers and fields to carry names that say what they do, with every caller updated and the duplicate folded into one. Behaviour must not change. The short Kotlin-style null-check and concatenation helpers may keep their current names.

Right now m_2 exposes its helpers under names that carry no meaning. d0 and b0 fetch a string resource, one directly and one through getText. T fetches a colour, X a drawable, and a0 a drawable with its bounds set to its intrinsic size. m0 checks a permission, G0 starts an activity and falls back to the application context when given null, and H0 hides the soft keyboard. r0 tests for a word character, Q0 turns a path into a file:// URL, and P0 maps an ErrorType to a LoadFailedType. C logs at debug level, A0 reports an analytics event, U builds the device-info map, and z closes a Closeable while ignoring failures. The fields are just as terse: k is the share-image directory and j tests whether it is set, l is the channel, and c is the span-type table. The class comment even says each name "says what it is", which is plainly not true.

V and W have identical bodies: both return the context's getDimension for the resource id. Only the doc comments differ. Keeping both invites callers to wonder whether they differ. I keep one and name it getDimension. Anyone who calls V has to move to getDimension. That needs a search across the project, because a missed caller will simply fail to compile.

I rename in place and fix every caller, rather than adding readable wrappers beside the short names. Wrappers would double the surface and leave the short names around for new code to copy. m_2 is internal to the app, so the compiler finds every caller. I leave the class name itself alone, because renaming it would touch far more files than this cleanup needs. I also keep w, x and I0, the Kotlin-style null checks and the name-then-value string concatenation. Those still appear at call sites such as CourseManager and CourseSectionContentShowActivity, so I reword the class comment to say that these are the helpers that keep one-letter names.

There are a few possible collisions to think about. getDrawable, getString, getColor and startActivity echo Context method names. Here they are static methods on a final utility class, and callers always qualify them as m_2.x(...), so inside activities they cannot be confused with the inherited instance methods. Inside m_2, the internal callers move to the new names as well. That covers showTip calling getString, the APK-install helper calling startActivity, the zip extraction calling closeQuietly in both finally blocks, and deviceInfo reading channel. The "see r0" cross-reference in isWordSeparator's comment needs updating too. The public static fields k, l and c are used from elsewhere. ApkInfo sets the channel, NecessaryLaunchTask sets the directories, and HighlightSpanPool reads the span types. Those users need a look to confirm nothing reaches them by string, for example through reflection or a keep rule.

The callers I know of include StatusView's failure icons and texts and its loading ball colours, OperateSucceedView, the feedback-failure path in TaskRunnable, CourseManager's static progress format and its two network-error callbacks, CourseSectionContentShowActivity, and AboutUsActivity. All of these are mechanical replacements. StatusView's ordinal switch still has to pick the bounded drawable for case 3 and the plain drawable for the other cases, so I check that mapping carefully rather than bulk-replacing it.

A test should pin down that behaviour is unchanged. toLoadFailedType(null) should still give DATA_ERROR. toUrl should return null unchanged and leave a string containing "://" untouched. isWordChar should accept an underscore and isWordSeparator should reject it. deviceInfo should include "channel" only when channel is set, and hasShareImageDir should follow the field. getBoundedDrawable should return bounds equal to the drawable's intrinsic size, and the project must compile with no remaining reference to V.